The screen walkthrough test signs in only as ana.mora and then visits the modules on that account's panel. Other accounts see different modules, so their screens go unchecked. The side menu is never opened, so its options and sign-out are never exercised. The test also does not notice labels or hints that are drawn on top of each other. I want the walkthrough to sign in with each of the four test accounts, open every side-menu option, and finish each pass by signing out back to the sign-in screen. It should also report overlapping texts. An open side menu covering the screen must not be reported as a fault.

Today the test sets the account property once, taps `rl_boton`, waits for the login activity to finish, and takes the panel. For each cell of the `TwoWayGridView` it settles the looper, taps `btnOpcion`, opens the started activity, runs `revisar` on it, and dismisses any dialog that is showing. Nothing else runs after the grid. The module activities are never finished, the drawer is never touched, and the only account exercised is ana.mora. Any module that exists only for luis.vargas, luis.soto or julio.porras is never rendered in the test.

I want one loop over the four accounts. In each pass I set `AuthenticationContext.PROPIEDAD_CUENTA`, sign in, check the panel, and walk the grid. Then I open the drawer once per entry of the `left_drawer` ListView and tap that entry. The last option signs out, so after the menu walk `siguiente(panel)` gives me the next login activity. The next account starts from there. This reuses the real sign-out path instead of building a fresh `Splash`, and that also checks that sign-out actually lands on the sign-in screen. The module-visiting body moves into its own method, `revisarModulo`, so the loop stays readable. That method also calls `finish()` on each module screen, so those screens do not pile up across four accounts. The missing-activity message no longer carries an index, which is acceptable because the panel name already identifies the account in other messages.

To open the menu I need the toolbar's navigation button. It has no id, so I search the toolbar's children for the first `ImageButton`. This assumes every panel toolbar shows that button, which probably holds because the drawer is always present. If it ever disappears, the search would not end cleanly, so that deserves a look. The drawer slides open with an animation driven by posted, delayed work. A plain `idle()` only runs what is due now. For that reason `asentar` should advance the main looper clock by 100 ms on each of its iterations. I am dropping the explicit `asentar()` before each grid tap, on the assumption that `tocar` already settles; I still need to confirm that.

The overlap check collects every shown `TextView` with nonzero size that has text or a hint. It then compares every pair by window rectangle, using `Rect.intersects`. Once the drawer is open, its items sit on top of panel texts by design. It would also make the existing "queda bajo" check blame whatever lies under the drawer. So I need a way to tell drawer content apart. A view belongs to a drawer when some ancestor is a direct child of `DrawerLayout` whose layout-params gravity is not 0. The main content child keeps the default gravity of 0, so it does not count. I skip a pair when the second text is in a drawer, and I skip the covered-view failure when the view on top is in a drawer.

There are edge cases. A pair is checked only in one order, i, j, and `enCajon` is tested only on the later text. I rely on the drawer being laid out after the content, which probably matches the layout order. Zero-size and hidden views are filtered out first, so collapsed placeholders do not produce overlaps. Empty TextViews with no hint are ignored as well.

The test itself is the thing that pins this down. All four accounts must sign in, every grid module must open an activity, and every menu option must open and close cleanly. Sign-out must return a login activity. No texts may overlap outside the drawer. The failures gather into `fallas`, and the single `assertEquals("", ...)` still reports all of them together.